The getters on BookingDetails have misleading names. isCharter() returns the total price, getMinTolerance() returns the description, and the real tolerance and charter getters carry a "2" suffix. Callers like the search presenter's request mapping are hard to read and easy to get wrong. Accessor names should match the fields they return.

Today toPackageInfo fills the CargoDetails request from BookingDetails through misnamed accessors. setChartering gets isCharter(), which actually returns the Double totalPrice. The tolerances come from getMaxTolerance2() and getMinTolerance2(), which return the Integer maxTolerance and minTolerance fields. I am renaming the accessors to match their fields: getTotalPrice, isCharter (the boolean), getMinTolerance and getMaxTolerance (Integer), getDescription, getDestinationPort and setDescription. Here I only repoint the calls, so the values going into the request stay the same. Whether setChartering should take the total price needs its own look, separate from this rename.

The risk is the name swap. Old getMinTolerance and getMaxTolerance returned Strings (description and destinationPort), and their names now return Integers. A stale call that concatenates into a string would still compile but show the wrong data. So I have to audit every caller of the old names: NegotiateActivity, the quote list adapter, NegotiateCargoDetailsFragment and others. A test should check that toPackageInfo copies totalPrice, minTolerance and maxTolerance into the request unchanged.